The data model module doesn't compile. InfoBadge and many neighbouring model and adapter files import Json, JsonClass, Color and an annotation from packages that don't resolve, and they read nested Parcelable fields through creators that probably aren't reachable. I want the module building again, with parsing and parceling unchanged.

InfoBadge imports Fe.d_2 and theme.Color. Neither resolves, and what d_2 means is unclear. Other model files have the same problem with moshi.Json, q9.Json, colors.Color and l4.Color. The colour type the project really uses lives in app.ui.theme as Color2. I'll import it under the alias Color, or SectionColor where that name is already used, so field types and valueOf calls stay as they are. The icon property carries d_2, which I read as a deprecation marker, so I'll put a plain Deprecated("") there.

In the hand-written Parcelable.Creator, DynamicIcon.CREATOR.createFromParcel probably fails because DynamicIcon is a @Parcelize class with no CREATOR visible from Kotlin. I'll use parcelableCreator<DynamicIcon>() from kotlinx.parcelize instead of adding companions to each type. The same fix applies in Button, Geometry and the other sites. The presence-int checks and the read order must not change. A test should round-trip an InfoBadge with an icon and without one.